The generated data-binding classes reach the telemetry manager inconsistently. Some go through an explicit Companion with getTelemetryManager(), while others call getGTManager() or gtManager(). They also expose their null included-layouts field as a public JVM field, even though only the class itself reads it. The binding advice code should reach the telemetry manager through one uniform accessor written the idiomatic way, and the included-layouts holder should no longer be part of the class's public surface. Advice behaviour must not change: the body runs, tracking happens when a manager exists, and the boxed result is returned.

In this binding class, every around-advice helper asks for the manager with McDTelemetryManager.Companion.getTelemetryManager(). The helpers are the ones that mark dirty, report pending bindings, execute bindings, handle field changes and set variables. Each calls trackExecution with the join point, two zero longs and either null or the boxed Boolean, but only when the manager is non-null. The name is already the right one here. The problem is the explicit Companion qualifier. Sibling bindings call the same facility as getGTManager() or gtManager(), so the codebase currently spells one lookup three ways.

I want the whole module on one call: McDTelemetryManager.getTelemetryManager(). If getTelemetryManager lives on a companion, dropping the qualifier is just the normal Kotlin spelling. If McDTelemetryManager is an object, or exposes the accessor statically, the unqualified call is the only form that keeps compiling. Either way this file only needs the receiver simplified. The sibling files that use getGTManager() or gtManager() need their method names changed as well. I still need to check that getTelemetryManager is actually declared on McDTelemetryManager with a nullable GTManager result, because every call site relies on that null check.

I am not adding a cached manager field or a shared helper for the five repeated lookup-then-track blocks. Each advice method reads the manager after its body has run, and the comments are explicit about that order. For example, the dirty flag is set before telemetry, so a rebind is already requested even if tracking throws. Moving the lookup earlier or hoisting it would quietly change that ordering. Keeping each block as it is and changing only the receiver keeps the semantics identical.

The second part is sIncludes. It is a companion val initialised to null, and its comment says null means this layout has no included layouts for mapBindings to resolve. It is read inside the class when the bindings array is built. Exposing it with @JvmField as a public static field gives outside code a handle it has no reason to use. Making it private keeps it available to the constructor path, since the class can see its own companion's private members, and takes it off the public API. Before doing this I need to confirm that no Java or Kotlin code outside the class reads FragmentNewOrderSummaryBindingImpl.sIncludes, because such a reference would stop compiling. The view-id map comment says the slot count passed to mapBindings must stay in sync. That map is not something I am changing here.

Other binding implementations in the module carry the same pattern. The order-confirmation, wrong-location and pod-selection bindings need the same two edits, and probably more bindings in other files do too, so the spellings converge across the module rather than in this one class. Each of them uses a tracking method name slightly different from this file's trackExecution, such as trackMethodExecution or logMethodExecution. I leave those names alone because they belong to the GTManager contract, not to the lookup.

A test should pin down the observable advice behaviour. With no manager registered, each advice still completes and returns its result. For hasPendingBindings, onFieldChange and setVariable that result is the boxed Boolean from the body. With a manager present, the tracking call receives the join point, 0L, 0L and the same boxed result, or null for the void methods. Invalidating all must leave the dirty flag set even when the tracking call throws. Compilation of the module is the check that no external reader of sIncludes remains.